Compound assignments in SCTUnit tests, such as `flashes += 1`, generate Python that is wrong. The output calls a setter method on `self` with an argument like `flashes += 1`, which does not run. The generator should instead produce a plain assignment through the state machine context, e.g. `self.statemachine.flashes = self.statemachine.flashes + 1`.

In the compound-operator branch, the code currently emits `self.`, then the value setter name, then an opening parenthesis. Inside that parenthesis it writes the current value, the operator's full toString text, and the right-hand side. The text still contains `=`, so the argument becomes something like `x += 1` passed to a call. That is invalid Python. It also targets `self` rather than the state machine that the test operates on.

The comment says compound operators are written as one call on `self`; it says nothing about how the simple-assignment case above writes its value. I'll write through `context(...)` plus `valueSetter(...)` here: context, setter name, then ` = `, the current value, the operator without its equals sign, and the right-hand side. The closing parenthesis goes away.

Stripping `=` with `replace` is a simple way to get the binary operator from the operator's text. It needs a look for any operator whose arithmetic part also contains `=`, since those would be mangled.

The generator test should pin down the exact line `self.statemachine.flashes = self.statemachine.flashes + 1`, emitted right after the brightness `call_count` assertion.